The paged result objects used for messages and play plans name their paging fields pageIndex, totalPageCount and totalRecordCount. These should become page, pageCount and total, with pageSize unchanged, so the paging model is consistent, and every parser that fills these fields needs to follow the new names.

MessagePageParser reads the PageInfo object from the response and copies PageIndex, PageSize, TotalPageCount and TotalRecordCount into the info object through optInt. PlayPlanPageParser does the same thing for its task object. The paging fields on the model are being renamed to page, pageSize, pageCount and total, so these assignments must be updated or the code will not compile. I keep the JSON keys exactly as they are, because the server still sends PageIndex, TotalPageCount and TotalRecordCount. Only the Java-side field names change. The parsing behaviour stays the same: if PageInfo is missing the fields are left untouched, and a missing key still comes back as 0 from optInt.

The field declarations are probably in a shared paging base class. I still need to check that, and to find every reader of the old names, such as adapters or load-more logic, and rename those too. A test should feed a PageInfo with distinct values and check that page, pageSize, pageCount and total each receive the matching key, so that two of them are not swapped by mistake.